Row backgrounds in the category channel list depend on which row was bound last, not on the row itself. After scrolling, or when a second adapter is created, rows get the wrong colour, and the pattern can shift between screens. Each row's background should depend only on its position: two citypicker rows, then two white rows, repeating.

Right now `getView` in ChannelBoyAdapter reads a `private static boolean flag`, picks the background from it, and then overwrites it from `position % 2`. So the colour of a row depends on the flag left by the previous bind. Binding 0, 1, 2, 3 in order happens to give citypicker, citypicker, white, white. But ListView recycles views and binds rows in any order when scrolling up or jumping. Because the field is static, the state also carries over from one adapter instance to the next. So the same position can get different colours depending on history.

I want to keep the visible pattern that in-order binding gives today and derive it purely from position. `(position / 2) % 2 == 0` means citypicker and anything else means white. That reproduces pairs of two and drops the field entirely. Switching to a plain alternating `position % 2` check is the obvious alternative, but it would change the look. An instance field would still be order-dependent. A test should bind positions out of order and twice, across two adapter instances, and check that 0 and 1 are citypicker, 2 and 3 are white, and 4 is citypicker again.